The shared image fields on the race screen have vague names, spareImageA/B and overlayA/B, even though each always holds one specific image: arrow1, arrow2, the timeout overlay or the game-over overlay. Readers of the text screens have to trace loads to learn what they draw. Please give these fields descriptive names.

Each of InstructionsScreen, StoryScreen and CreditsScreen lazily loads "/arrow1.png" into spareImageA and "/arrow2.png" into spareImageB when spareImageA is null. StoryScreen and CreditsScreen draw them clipped to a 9x9 box, and on fire all three null spareImageA so it reloads next time. TimeoutScreen loads "/timeout.png" into overlayA, and GameOverScreen loads "/gameover.png" into overlayB. The generic names hide all of this. I'll rename the fields on RaceScreen to arrow1Image, arrow2Image, timeoutImage and gameOverImage, named after the resource each one holds, rather than by role (up/down arrow), since the file names are what readers can check.

This is a pure rename, so behaviour must stay exactly as it is. That includes spareImageA alone being cleared on fire, the swallowed load exceptions, and InstructionsScreen loading arrows it never draws. Every reference has to move together, including the comments that name the fields. Other files may still refer to the old names and need a look. A clean compile is the main check. Beyond that, a quick run through each text screen should show the arrows and overlays still appear.